The dialog code sets font styles with bare numbers such as 0, 1 and 2, and sizes the text preview panel with literal pixel values. A reader cannot tell at a glance which label is bold or italic, and the preview size is easy to get out of step with anything else that depends on it. The same bare style numbers appear in the other dialogs and the main window. The style and size values should be readable and named. On screen, everything must look exactly as it does today.

In this dialog the Font and Size labels are built with style 1, which is bold in java.awt.Font. The rotate and bold buttons also use 1, the italic button uses 2 and the underline button uses 0. These values are right, but only someone who knows Font's integer values can read them. The preview panel is placed at 10, 140 and given a size of 470 by 370 as plain numbers. I want the intent spelled out. I will use Font.BOLD, Font.ITALIC and Font.PLAIN. These are the same ints as now, so rendering does not change. The preview size will come from PREV_WIDTH and PREV_HEIGHT, the names the edit dialog already uses for its preview.

I am not adding a local style constant or a helper that builds fonts. The AWT constants already say exactly what is meant, and a wrapper would add another thing for readers to look up. The unqualified Font reference needs java.awt.Font imported in this file. I still need to check that the import exists, as it does in the edit dialog. I also have to make sure PREV_WIDTH and PREV_HEIGHT in this class equal 470 and 370. A smaller value would clip the controls that the null layout places inside the preview. The same cleanup applies to the about box, the edit dialog and the main window, where "Sans" fonts use 0 or 1 in the same way.

Nothing here changes behaviour, so a test should check that each label and button keeps the style it has today. The Font and Size labels and the rotate and bold buttons should report bold, the italic button italic, and the underline button plain. The preview panel should still measure 470 by 370.